When an email is sent with the option to keep a copy in the Sent folder, but no receiver profile is configured, nothing guarantees that the send is still reported as successful. The message does reach the recipient. The caller should see a normal success with a message id, not an error caused by the secondary save step.

sendEmail takes a flag asking for a copy in the Sent folder. Storing that copy needs a mailbox connection that only the receiver profile can provide. Once delivery over SMTP has happened, failing to store the copy should at most be logged. It should never turn the response into a failure or drop the message id, because callers would then retry and send duplicates. I still need to look at the save path in sendEmail to confirm it is guarded that way. If it is, what is missing is a regression check that keeps it so.

I'll write a test against the local server on port 3025. It builds a JavaEmailClient with a null receiver and initializes it through an EmailClientConfiguration that carries only an SMTP sender profile with STARTTLS disabled. It then sends a simple message with the save flag set to true. The test should check two things: the response has a message id, and the server received exactly one message. That second check catches both a lost send and a duplicate.